In the C4 Select panel, two selected lines that belong to different EXFOR entries but share a subentry number are wrongly treated as one reference, so one is dropped from the needed list. Separately, pressing Enter on a line in the results list misbehaves. Both should work correctly.

When building x4Needed, the loop over already-collected c4sline elements treats a candidate as a duplicate as soon as X4SubentID matches. A subentry number is probably only unique within its entry, so two different references from different entries can collide and the second is silently skipped. The real identity is the pair of entry and subentry, so I'll require both X4SubentID and X4EntryID to match before setting found. That keeps genuine duplicates merged while distinct entries stay separate. A test should select two datasets whose entries differ but whose subentry IDs are equal and check that both end up in x4Needed.

In the Enter handler, the element taken from results is cast to x4sline. The results in this panel hold c4sline objects, as the x4Needed loop also assumes, so the cast probably fails at runtime. I'll cast to c4sline instead. The iNum check that separates header lines from dataset lines stays as it is. Whether c4sline exposes every field the rest of that handler reads still needs a look.